The composable dispatch lambdas, DispatchFunction among them, cast their first argument to the type t0.o_2, whose meaning is unclear. It is not the Compose runtime's Composer type, and readers and callers have to guess what it is. Every branch that hands a composer to a composable should treat that argument as androidx.compose.runtime.Composer. Behaviour otherwise stays the same: kind-based dispatch, the ignored integer, and the fixed change mask. This keeps these lambdas consistent with the rest of the Compose code.

Today DispatchFunction.invoke switches on this.kind. Each pair of kinds (0/1, 2/3, 4/5, 6/7, 8/9) casts arg1 to t0.o_2 and unboxes arg2 as an Integer without using the value. It then calls one composable, such as AccountDetailContent.dataEditor, AccountDetailContent.addressEditor, AccountComposables.bindViewModelState or CustomerDetailsKt.bindCustomerAddressEffect, passing this.callback, the composer and t0.u_2.F(1). The only problem is the declared type of the composer local. It should name androidx.compose.runtime.Composer so the code states plainly what it passes.

I am changing only the local's declared type and its cast, to the fully qualified Composer, in every branch. I am not reworking the dispatch. The switch structure, the ignored second argument and the F(1) mask all stay as they are. The callees probably already accept a Composer parameter, but I still need to check each signature so the calls keep compiling. The sibling lambdas (ValueLambda, SectionLambda, ListItemLambda, ToolbarContent and others) get the same one-line retyping. ToolbarContent also has to drop its now-unused import of t0.o_2. I am leaving t0.u_2 in place, because that import is still used.

Edge cases stay the same. A non-Composer first argument still throws ClassCastException at the cast. A null or non-Integer second argument still fails on the Integer cast and unboxing. A test should invoke each kind with a Composer and any Integer and check three things: the matching callee is reached, the callback is forwarded, and the flag passed is always t0.u_2.F(1) whatever the integer is.